When saving a rotated video fails partway, for example because the width or height metadata is missing, the user sees "保存失败" but the metadata retriever opened for the source video is never released. Its native resources leak on every failed attempt. The retriever should be freed whether the save succeeds or fails, so repeated failures don't pile up native handles.

In `save()` I create the `MediaMetadataRetriever` inside the try, set the data source, and read the width, height and rotation. Only after that do I call `retriever.release()`. The width and height read is documented to throw when the metadata is missing, and `setDataSource` can throw on a bad path. Either exception jumps straight to the catch, which prints the trace and toasts "保存失败" while skipping `release()`. The fix is to create the retriever before the try and release it in a finally block. That way the failure path frees it too. Releasing it inside the catch as well would duplicate the call and still miss any path that returns early. The finally also means the retriever stays alive through the rest of the try, probably the building and launching of the ffmpeg command, rather than being freed right after the reads. That costs little.

`release()` is declared to throw `IOException` on newer APIs, so inside the finally I wrap it in its own try/catch that prints the trace, and I import `java.io.IOException`. A test should cover a source with missing size metadata: the save should still end with the failure toast, and the retriever should still be released.